The queue list's auto-paging logic hard-codes three lines per page, both when it counts pages and when it decides whether paging is needed. That number should come from the page adapter's own page size. Otherwise the fragment and the adapter can drift apart if the page size ever changes.

In QueueListFragment, the timer-driven paging works out the page count from queueLineList.size() divided by 3, plus one when there is a remainder. It calls changeListener.change() when pageIndex is non-zero, lands on a multiple of that count, and canChange is true. Otherwise it moves mViewPager only when the list has more than 3 lines or canChange is true. The literal 3 has to match how many lines QueueAreaPageAdapter actually puts on a page, but nothing ties the two together. I'll use QueueAreaPageAdapter.PAGE_SIZE in both places rather than a local constant, so the adapter stays the single owner of the value. That constant probably needs to exist or be made public on the adapter, which I still need to check.

With PAGE_SIZE equal to 3, the behaviour stays the same. The comments can stay as they are, since they describe the current size of three. One edge case: an empty list gives a page count of 0, so the modulo would divide by zero. That case exists today too, and I'm not changing it here. A test should check that 7 lines give 3 pages and that the switch fires at pageIndex 3. It should also check that 3 lines with canChange false never call setCurrentItem.